The merge-audio list adapter is hard to read and partly misleading. Its MediaStore lookup helper is named as if it found video content URIs, and its Uri local is called videosUri, yet both query the audio table, as the method's own comment says. The ringtone method uses unclear names such as pathdata, FromPosition, firstdir and k1, and several spots keep one-use temporaries or redundant String.valueOf calls. I want the names to say what the code does and the clutter gone, with no change in behaviour: the same size labels, share URIs, deletions and ringtone setup.

Today the adapter shows each row's file name and a size label from setBytes, offers a context menu, shares a file by turning its path into a content URI, deletes files, and can copy a track into /media/ringtone as myRingTone.mp3 and register it as a ringtone. All of it works. The trouble is that the names point the wrong way. The static helper that shareVideo calls is getVideoContentUriFromFilePath, but it queries MediaStore.Audio.Media with AudioColumns._ID and AudioColumns.DATA and builds a URI like content://media/external/audio/media/<id>. Anyone reading the share path would think it hands out a video URI.

So I rename the helper to getAudioContentUriFromFilePath and its local videosUri to audiosUri. The result string was already called audioUriStr, so the names now agree. The method is public static, which means another class could call it by the old name. I still need to search the project for other callers before I rename it, and update any I find so the build doesn't break. Inside shareVideo I drop the shareFileName copy of FilePath and pass FilePath straight in.

In setRingtone I rename the parameters pathdata and FromPosition to filePath and pos. I replace the name and firstdir pair with a single ringtoneDir built from the same "/media/ringtone" suffix, and rename k1 to ringtoneFile. The directory path, the dest file, the ContentValues keys and values, and the getContentUriForPath call all keep the same inputs. Only the labels change. Both parameters stay on the signature, so callers such as ContextMenuList need no change. That does not touch this method, because the sibling CustomAdapter calls setRingtone(FilePath, 0) on its own copy of this pattern.

The remaining edits are small inlinings. In getView I pass file.length() straight to setBytes, still inside the try, so the "0 byte" fallback behaves as before. The dialog becomes builder.create().show(). The delete handler passes FilePath directly. In setBytes, size_file + " Byte" gives the same text as String.valueOf(size_file) plus the suffix, because string concatenation of a long uses the same conversion. df.format already returns a String, so wrapping it in String.valueOf adds nothing. The thresholds stay exactly as they are: below 1024, below 1048576, below 1073741824, and the exact-match "1 KB", "1 MB" and "1 GB" cases.

I'm deliberately not restructuring anything, for example by moving setBytes into a shared helper, even though CustomAdapter, AdapterMergeVideo and ImageOutputAdapter each carry their own copy. The same kind of cleanup is going into those files at the same time, and merging them would change more surface than a rename pass should. Keeping each change local makes it easy to review as behaviour-neutral.

A test should pin down the setBytes output at the edges: 0, 1023, 1024, 1025, 1048575, 1048576, and values just below and at 1073741824. It should check both the numbers and the " Byte", " KB", " MB" and " GB" suffixes, so that dropping String.valueOf is confirmed to change nothing. For the URI lookup, an instrumented check could insert a known audio file, call getAudioContentUriFromFilePath and expect the external audio URI with that id, and expect null for a path that is not indexed.